The product list adapter builds its grid cells and empty placeholder with argument names that no longer say what they mean. `isVertical`, `action` and `message` now read as `bigImage`, `source` and `subtitle`. The call sites need to use these clearer names so the code stays readable and still compiles.

In `ProductAdapter.onCreateViewHolder`, the two product styles both build a `ProductGridViewHolder` and pass `"列表"` as a label. ITEM_PRODUCT_STYLE_1 passes `isVertical = true` and ITEM_PRODUCT_STYLE_2 passes false. The flag probably chooses a large-image layout versus a compact one, not a real orientation. The string looks like a tracking origin ("list"), not a user action. The empty state builds an `EmptyPlaceHolder` with `title` and `message`, and the second line is really a subtitle. Since the holder and placeholder parameters are being renamed to `bigImage`, `source` and `subtitle`, I update these named arguments to match. The values stay exactly as they are: true and false per style, the same Chinese strings.

Other callers of `ProductGridViewHolder` and `EmptyPlaceHolder` elsewhere still need a look so they pick up the new names too. There is no behaviour change, so the main check is that it compiles. Optionally, a quick UI check can confirm that style 1 still renders the large image and that the empty state still shows both texts.